Picking a direct-link source on a movie's detail screen hands the raw link straight to the player. The link never goes through the user's debrid service, so hoster links that need unrestricting fail or play the wrong thing. Links that don't start with "http" fall into the torrent path instead. Any source without an info hash but with a link should be checked through the debrid service before it plays. The chosen row should show that it is being resolved, and the result of the check should be recorded against that source. Torrent sources should keep working as they do now.

Today `SourceSet.play` records `lastStreamId` and then branches. If the stream has no `infoHash` and its `direct_source` starts with "http", it builds a player intent with `PlaybackHelper.buildPlayerIntent`, passing the movie metadata and `stream.headers`, and returns. Everything else shows the loading view and runs `MovieSourceLauncher(...).launchResolved()`. So a plain link skips the debrid services entirely. A link in any other form, with no info hash, gets pushed down the launcher path, which is the wrong place for it.

I want one rule instead: no info hash plus a non-null link means the link is resolved through the debrid service. I'll create the `VodPlaybackContext` up front, since both branches need it. Then, for a link, I set `loadingItems` to the chosen stream and launch `ResolveLinkCoroutine` on `activity.lifecycleScope` with the playback context, the stream and the link. The "http" prefix check goes away. I could extend `MovieSourceLauncher` to cover links, since it already does the resolving. But it works from a stream id and looks sources up again, while a link is already in hand, so a dedicated coroutine fits better. With this, the `PlaybackHelper`, `PlaybackSource` and `ContentType` imports leave this file. Building the intent moves to `VodPlaybackContext.play(DebridMovieLaunch)`, which also forwards headers and the info hash.

The coroutine talks to the source list through the context's `sourceList`, so `SourceSet` needs a small surface. `loadingItems` marks rows that are being resolved. `refreshItems` redraws them; for now it just calls `notifyDataSetChanged` on the adapter. `setCacheState` records what the debrid service reported, copying only the source whose `stream_id` matches. `filter` reads the filter state, and `applyFilter` stores a new one and reruns `applyFilters(false)`. I still need to check whether reassigning `sources` in `setCacheState` redraws on its own, or whether callers must follow it with `refreshItems`. I also need to check that rows actually render `loadingItems`, because the link path no longer shows `loadingView`.

Tests should cover the routing in `play`. A stream with a null info hash and a non-http link must take the resolve path, set `loadingItems` and open no player intent directly. A stream with an info hash must still go to `MovieSourceLauncher` with the loading view visible. A stream with neither a link nor an info hash also goes to the launcher. `setCacheState` must change only the matching source, and `applyFilter` must store the new state.